The gradient colour-stop holder has two fields named delegate and target. These names say nothing about what the fields hold. One holds the colour ints and the other holds the float offsets from 0 to 1, and a reader only learns this from the class comment or by tracing how the shader constructors use them. The gradient-building code in FileLogStore reads badly as a result, and it is easy to mix the two arrays up. The fields should be named for their contents so the holder and every caller are self-explanatory. Gradient behaviour must stay exactly the same.

Today GradientColorStops exposes two public fields, delegate (an int array) and target (a float array). Its doc comment has to explain that delegate holds the colours and target holds the offsets. In FileLogStore the gradient path fills the pair in one of two ways. If a non-empty colors list was collected, it copies colors and offsets element by element. Otherwise it falls back to start and end colours at offsets 0 and 1, or to start, center and end at 0, 0.5 and 1 when hasCenterColor is set. The pair is then handed to LinearGradient, SweepGradient or RadialGradient. Each of those constructors takes the colour array first and the offset array second. Besides the class comment and the field types, that ordering is the only thing tying delegate to colours and target to offsets, which is exactly the kind of implicit coupling that invites a swapped argument.

The fix is a straight rename, with no change in behaviour: delegate becomes colors and target becomes offsets. I also trim the class comment, which then only needs to say the stops are colours paired with offsets, one per colour, in shader order. I considered folding the two arrays into something richer, such as a single array of stop objects or a constructor that validates equal lengths. That would change how the shaders are fed and goes beyond the need. The rename fixes the readability problem without touching any call semantics.

In FileLogStore every reference moves to the new names. That covers the element-wise fill loop, both fallback branches, and the three shader constructions. The (int[]) and (float[]) casts at each use are redundant because the fields are already typed. I leave them alone so the change stays purely a rename. Everything else stays as it is: the tile-mode mapping (1 to REPEAT, 2 to MIRROR, otherwise CLAMP), the check that rejects a radial gradient without a radius, and the final FileLogStore(shader, null, 0). Because the fields are public, other code in the project probably touches delegate or target as well. I still need to search for those uses, since anything missed will no longer compile.

A test should pin down that each path produces the same arrays. A two-colour fallback should give colours {startColor, endColor} with offsets {0, 1}. A centre-colour fallback should give offsets {0, 0.5, 1}. An explicit list should be copied in order with one offset per colour. The colours must reach the shader's colour parameter and the offsets its position parameter. An empty colours list must still take the fallback path.